The app keeps the chosen language in several separate holders, and the Bible module reads a different one from the story module and the config request. The Bible database choice, the reported Bible language version and the language check on Bible config updates can therefore disagree with the rest of the app. All of them should follow the single language picked from the device locale at start.

In ModelBible, getCurrentBibleLanguageVersion maps LangState.appLanguage to TYPE_ES, TYPE_PT or TYPE_FR, and anything else to English. initPath uses the same field to pick the asset path and file names, such as bible_data_es.db. The update check only proceeds when localConfig.lang equals LangState.appLangCode. The story code and MgrConfig are moving to LangConfig, which holds the language chosen from the device locale. If LangState is left in place, it is one more holder that can be unset or stale. The Bible could then load English data, or skip updates, while stories and the config request use another language. I am switching these three reads to LangConfig.language and LangConfig.countryCode and dropping the LangState import. I use the fully qualified lang.LangConfig, probably because the name clashes with the remote config class com.code.bibleproject.remote.LangConfig.

One edge case matters. LangConfig.countryCode now defaults to "en" rather than "". An empty code would never match localConfig.lang, so English users would never get Bible updates. I still need to check for any remaining uses of LangState elsewhere.

A test should set LangConfig.language to ES, PT, FR and some other value, then check the returned type and the database names each time. It should also confirm that a download is requested only when vc matches, configVersion is strictly higher and lang equals countryCode.